In the data binding class for the cart option item view, the parameter names in onFieldChange are misleading. The first is called index, the object is called ottInit, and the third is called localFieldId, though it is not the local field id. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now onFieldChange(int index, Object ottInit, int localFieldId) switches on index to choose among onChangeTotal, onChangeLeftAligned and onChangeItem. It casts ottInit to ObservableField<String>, ObservableBoolean or OptionItem. It then passes the third argument on, and that argument is named localFieldId. The naming is backwards. The value being switched on is the local field slot (0, 1, 2), while the value being forwarded is the binding field id the observable reported. The name ottInit is unclear and says nothing about the argument. A reader can easily mix the two ints up.

I'll rename the parameters to localFieldId, object and fieldId. The switch will use localFieldId and each handler will get fieldId. This only renames parameters. The order, the types, the case values and the casts stay the same, and so does the @Override signature. Callers and the onChange* helpers need no changes. A binding test would show the behaviour is unchanged: a change to total, leftAligned or item should still reach the right handler with the field id it reported.